The protected-apps screen can crash in two ways. A scan can report a null risk list, and that null is then stored as the screen's list. A scan callback can also arrive while the activity has no usable main-thread handler. A null result should still show the empty state but leave an empty list behind, and late callbacks should be dropped quietly.

Right now setProtectedAppList assigns whatever it receives to protectedAppList, including null. The comment even says the list may be stored as null. The empty layout is shown correctly in that case, but any later code that iterates or sizes protectedAppList would probably hit a null dereference; that other code still needs a look. The simplest fix is to normalise at the single point of storage: store a new ArrayList when the argument is null. I keep the null-or-empty check on the incoming list so the empty layout still appears, and I update the comment to match. Guarding every reader instead would spread null checks around, so normalising at the setter is cleaner.

The two onRisksChanged callbacks check only that the weak activity reference is alive. They then call mainHandler.post directly. If the activity exists but mainHandler is null, for instance before setup or after teardown, that call throws. I plan to read the handler once into a local, post only when it is non-null, and otherwise drop the update. Both callbacks need the same change: one calls setProtectedAppList and the other calls updateAppListAndNotify. A test should check that a null list shows the empty layout and leaves protectedAppList empty rather than null. It should also check that a callback fired with a null handler neither throws nor posts anything.